Apps on the gallery's allow list query the open provider for virtual albums and get nothing back. The album name, photo count and cover photo should come through. The cause is that a query made without a converter currently returns null instead of the data.

Today `convert` in ProviderDao handles a null converter by closing whatever cursor it was given and returning null. A request that sets no converter therefore never gets its data. Its callers probably include VirtualAlbumSet, which would cast the result to Cursor. They receive null, so the virtual albums come out empty for allowed callers.

When there is no converter, I want to hand the cursor back unchanged and leave closing it to the caller. That matches how the method already treats a converter that returns the cursor itself. That needs an unchecked cast to `Result`, so I suppress the warning and note in the doc comment why it is fine. A null cursor still gives null. I should check that no other caller relied on getting null without a converter, because such a caller would now leak an open cursor. A test should query the virtual albums through the provider as an allowed package and expect a row with the name, count and cover. A caller that is not on the allow list should still get nothing.